In the custom alert screen, the locals that read the two temperature wheels are named `ten` and `ge`. These names suggest a tens digit and a units digit. In fact the first wheel gives whole degrees counted from a start value, and the second gives tenths. Rename them so readers don't misread the temperature math.

The code reads the current item of two wheels, `costomize_point_wv_first` and `costomize_point_wv_second`. It builds the displayed temperature as the first index plus a base, which is `fStartNum` for Fahrenheit or 37 for Celsius, plus the second index divided by ten. The comment above already states this: index 2 on the Celsius wheel means 39, and the second wheel is tenths from 0 to 9. The names `ten` and `ge`, though, read like a tens digit and a ones digit. Someone maintaining this could then "fix" the formula into ten*10 + ge, which would be wrong.

I'll rename them to `degreeIndex` and `tenths`. The arithmetic, the branch on `isF` and the text set on `tv_degree` stay exactly the same, so behaviour doesn't change. The variables are local, so nothing outside this method should depend on them. Any other place that reads these wheels with similar names still needs a look. A test, if any, should check that Celsius index 2 with tenths 5 still displays 39.5.